The toolbar lambda in the compose2 package reads badly. It casts its composer to an opaque type, o_2, and calls members with single-letter names: x, L, R, G, b0, p. It compares remembered values against k_2.a and returns Unit.a. Anyone maintaining this Compose code has to guess what each call means. I want it expressed with the standard Compose runtime Composer API and Kotlin's usual Unit constant, so it matches the sibling lambdas being converted the same way.

Right now invoke casts its first argument to o_2 and checks the low two bits of the flags. If they equal 2 and x() is true, it calls L() to skip. Otherwise it opens a group with R(299345217) and reads G(). When that returns the k_2.a marker, it builds an ItemMapper(13) and stores it with b0. It then closes the group with p(false) and passes the mapper to OptionGroupComponent.OptionGroup. Those members map cleanly onto androidx.compose.runtime.Composer. x is getSkipping and L is skipToGroupEnd. R is startReplaceGroup and G is rememberedValue. b0 is updateRememberedValue, and p(false) is endReplaceGroup. The marker is Composer.Companion.getEmpty(), and Unit.a becomes Unit.INSTANCE. The same renaming is under way in PreviewHost, ComposeIconLambda and CryptoBalanceListLambda, so I follow their pattern and do not invent local helpers.

Behaviour must not change. The group key 299345217, the skip condition, the ItemMapper argument 13 and the OptionGroup arguments (100663296, 255) all stay as they are. I swap the two D0 imports for the Composer import and update the comments to use the new names. One comment still mentions G() and b0 next to getEmpty(), so I should clean that wording up too. Beyond compiling, a test should confirm two things. First, with flags of 2 and a skipping composer, the lambda skips and never calls OptionGroup. Second, across recompositions the remembered Function1 is the same instance, not a new ItemMapper each time.